When a movie picture in the gallery grid is tapped, the full-size viewer should open every picture at its own full-size address. Today each address is cut to the tapped picture's URL length, so pictures whose URLs are shorter or longer get broken links and fail to load.

In the grid's item click handler, MyGallery.limageid is rebuilt from limageidfinal, and each URL is truncated before the "/c_80_80" thumbnail suffix. The cut length comes from limageidfinal.get(position), the clicked item, not from the image being processed. That only works when every URL has the same length. With mixed lengths, a longer URL loses real characters, and a shorter one keeps part of its suffix. If a URL were shorter than the computed length, substring would throw, and the click would probably crash. The fix is to use img's own length minus 8.

I keep the fixed 8-character strip rather than doing a string replace or a lastIndexOf, since the thumbnails carry that suffix. The comment needs updating to say the cut is per URL. A test should tap a cell in a grid whose two URLs differ in length. It should check that both entries in MyGallery.limageid come out as the exact full-size URLs, and that the viewer opens at the tapped position.